The app's notification singleton is called NotificationHelper2, and nothing in the name says what it does. The "2" suggests an earlier helper exists. Rename it to something descriptive and update every caller so the code is easier to read and navigate, with no change in behaviour.

In this fragment the traffic update works out download and upload rates from the byte deltas over the elapsed milliseconds. It then calls showSpeedNotification on the singleton returned by NotificationHelper2.getInstance. The class itself posts all of the app's notifications: speed, disconnect, Wi-Fi changed, wakeup and VIP welcome. The trailing "2" tells a reader nothing about that. I'm going with a plain rename of the class rather than splitting it or adding a wrapper, because the job is naming only. The method names and the singleton logic stay as they are.

This fragment only needs the import and the single call site changed, and the arithmetic and guard conditions stay untouched. Other files need the same edits: BaseActivity, SettingActivity, LaunchService, WifiStatusChangedReceiver, VpnDisconnectDialog and DuappsAdBroadcastReceiver. Tests that reset the private "instance" field by reflection also have to point at the renamed class. After that, the existing notification tests should still pass, and a project-wide search should find no remaining NotificationHelper2.